The ad-app install tracking is not covered by any test today. Nothing checks that clicking ads for several apps leaves a stored record for each one, or that each record carries the right referrer data. Clicks should be persisted per app package, in one map keyed by package name in the app's key-value cache, so a later install can be matched to the click that led to it. A second click for another app must not overwrite the first. Each record should name the package and hold the originating ad's request id and title.

The existing job test only covers PackageUtils: installed-app queries and launching an app by package. The other half of the job, the tracker behind InstalledAppTracker.getInstance().track(...), which takes an AdSourceSession built from a TimedRecord, has no check. From how it is called, it probably persists asynchronously into the cache that MmkvCache.getMmkv("") returns, as a JSON map from package name to AdClickRecord. I still need to confirm how the tracker writes, and whether each write reads the current map before adding to it. A blind write of a fresh single-entry map would keep only the last click. That is the failure this behaviour has to guard against, so the tracker code is where the fix goes if it does that.

I test from the outside rather than reaching into the tracker's internals. The test reads the persisted JSON back through GsonUtils with a TypeToken for the map. The write is asynchronous, so the test polls: it sleeps 20 ms per attempt, up to 200 attempts, and stops once the map has both entries. A single fixed sleep would either be flaky or waste time. The two sources differ only in package, request id and title, so a swapped or overwritten entry shows up.

The test pins several things. There must be an entry for each of "com.example.a" and "com.example.b". The entry for b must report b through getAdAppPackageName. Its referrer string must deserialise back into a TimedRecord whose getRequestId and getTitle6 match the source. The package, which was set through setModel, must come back through getCity. Why the model field maps to the city field is unclear, but that is what the serialised referrer exposes, so the test asserts it. The test needs new imports for GsonUtils, TypeToken, Map and assertNotNull, and the class comment should name the tracker alongside PackageUtils.